Replaying a recorded log through LogPlayerConnection garbles or fails on messages whose text contains literal "%" or "+" characters, because they get misread during decoding. Replays should reproduce each message exactly. The log file is also never closed after reading, and should be.

Right now the replay thread opens a FileInputStream and BufferedReader on mLogFile inside a plain try and never closes them. Each line's aui text has its "\x" escapes turned into "%" so that URLDecoder.decode reads them as hex bytes. The trouble is that URLDecoder treats every "%" as the start of a hex escape and every "+" as a space. So a literal "+" in a logged message comes back as a space, and a literal "%" followed by non-hex characters probably makes decode throw. Before the "\x" conversion I escape any existing "%" to "%25" and "+" to "%2B". The "%" replacement has to come first, or it would mangle the "%2B" just produced. Only after that do I map "\x" to "%". For the file handles I switch to try-with-resources so both streams close whether reading finishes or fails.

I am keeping URLDecoder and not writing my own "\x" hex parser, because the existing code already relies on it to turn escaped byte runs into UTF-8. A test should replay lines holding a literal "+", a literal "%" followed by non-hex text, and a "\x41" escape. It should then confirm they come back as "+", the "%" text unchanged, and "A".